In the red envelope income list, the icons on each row (the currency icon, the cash icon and the head avatar) go through the plain image loader, which does not take the target view's size into account. On long, scrolling lists this probably means full-size images get decoded for small icons. That wastes memory and makes scrolling less smooth. Both the parent (expandable) rows and the child rows should load these icons at a size suited to their views. The same local placeholder and fallback drawables must still be used, so a row always shows an icon.

Right now the adapter's convert logic handles two item kinds. For the parent row it gets three ImageViews: mimeno_red_currency_text_iv_icon, mimeno_red_cash_text_iv_icon and mimeno_red_currency_icon. It calls ImageLoaderUtil.loadImage on each, passing mContext, the bean's URL field (imageCurrencyIcon, imageCashIcon, imageHeadIcon) and two drawable resource ids. The two ids are the same in every call, so the placeholder and the error image match. The child row does the same for imageCurrencyIcon and imageCashIcon on beanChild. The comment above the parent calls says this on purpose: a failed or missing URL still leaves a local icon showing.

The problem is in how the loading is done, not in which images are chosen. loadImage probably fetches and decodes without regard to the ImageView's dimensions. These are small icons in a RecyclerView-style list, so decoding at source size costs memory and decode time on every bind. ImageLoaderUtil already seems to offer displayWithSize with the same argument shape (context, url, view, placeholder, error). I want each of these calls to go through it, so loading is sized to the view. I still need to check that displayWithSize really takes that order of parameters and what size it uses: whether it measures the view, falls back to layout params, or needs an explicit size. If it needs the view to be laid out, recycled holders are fine, but I should confirm it behaves when the view has not been measured on first bind.

I am choosing to swap the call in place rather than add new sizing logic inside the adapter. I am also not changing loadImage itself, because other screens probably rely on its current behaviour. Keeping the two fallback drawables exactly as they are keeps the existing comment true and keeps the visual result the same when bean.imageCurrencyIcon and the other URLs are null or empty. I should confirm displayWithSize treats a null or empty URL the same way loadImage does, by showing the error drawable rather than throwing or leaving a recycled image behind. That stale-image case matters in a recycled list: if a holder's previous row had a loaded head icon and the new bean has none, the placeholder has to replace it.

Everything else in the bind stays the same: the text setters such as the one for mimeno_red_cash_text_iv, the fold click listener on holder.itemView, and the TimelineView marker. Besides this adapter, any other red envelope adapters or screens that load similar icons are worth a look for consistency. Nothing else in this file needs to change for the swap itself.

For testing, I would pin down a few things. Parent and child rows should show the network icon when the URL is valid, and the given local drawable when it is empty or fails. Binding a holder that previously showed a remote image to a bean with no URL should show the fallback. Scrolling a long expanded list should no longer decode oversized bitmaps for these icons, which I can check through the loader's reported request size or by memory profiling.